GradientLayer holds a field called index, and its doc comment calls it a "position index". In practice that int only picks which gradient shape is drawn: 0 is linear, 1 is radial, and any other value is sweep. Code that reads frameGradient, descriptionGradient or captionGradient therefore looks like it is looking up a position. Please rename the field so it plainly means the gradient type, and correct the class comment. Behaviour must not change.

Every reader of GradientLayer's int passes it to GradientFactory.createShader or switches on it to check a radio button. The readers are ShootView, TemplateRenderer, GradientFragment, GradientTextActivity and GradientFrameActivity. It is also copied into GRADIENT_TYPE. So the value is a shader kind and not an index. Its current name and the comment "Pairs a position index with the start and end colors" invite misuse. Someone could treat it as a list position or try to bound it by some array size. I'll rename the field and the constructor parameter to type. I'll also rewrite the comment to give the mapping: 0 linear, 1 radial, any other value sweep.

I considered leaving a deprecated index alias or an accessor, but two public fields for one value would drift apart. Every use can be found by reference, so a direct rename is cleaner. The stored values and their meaning stay the same, so saved settings and rendering should behave exactly as before. Whether settings are persisted through reflection or a serializer keyed on the field name still needs a look. If they are, the rename could drop saved gradients.

In the tests, the assertions on descriptionGradient and frameGradient should read the new field. They must keep checking 2 for the applied sweep text gradient and 1 for the radial frame, both right after applying and after reopening and applying untouched.